The work-time start dialog no longer fits the shared classes it depends on. The view-model factory it builds, the view-model method it calls to start loading the employee, the LiveData it observes, the field names of the header binding, and the way it adds the embedded work-time screen all point at names or forms that the rest of the app no longer uses. Other screens have already moved to the current names. The dialog should build again and behave as it does today: the same title and hint, the same close button, the same progress overlay, and the same embedded screen.

Right now the dialog's onCreate makes a ViewModelFactory with selector 3. It pulls the work-time view model from the activity's store under the default key, so the view model is shared with other screens. It then calls loadEmployee with the employee's id. onCreateView inflates the header binding, sets the title through textView2, and sets the hint through binding.detail. onViewCreated builds a FragmentTransaction with new, places a WorkTimeFragment into container 2131362433 under its simple class name, observes workTimeViewModel.state, and wires binding.action as the button. showProgress toggles binding.cover and binding.state.

The problem is that these names no longer line up with their targets. WorkTimeFragment2 and TablesFragment already build a ParameterizedProvider where they used to build ViewModelFactory. WorkTimeFragment2 also calls observeEmployee on its view model, so the employee entry point has probably been renamed to that everywhere. The header binding now seems to expose positional fields. Reading the constructor order (root, image button, text, text, progress bar, overlay), I take the mapping to be: root is the layout, first is the image button, second is the hint text, fourth is the progress bar, and fifth is the overlay. So detail becomes second, content becomes root, action becomes first, state becomes fourth, and cover becomes fifth. I still need to check this against the binding class before trusting it, because a wrong guess would compile and then silently toggle the wrong view.

For the transaction, I could try to keep a locally constructed transaction class. But the androidx FragmentTransaction is abstract, and the normal way to get one is childManager.beginTransaction(). I'll import androidx.fragment.app.FragmentTransaction and use that. This keeps the replace-and-commit behaviour and the tag exactly as they are now. I considered adapting the dialog to the old names through wrappers. I'm not doing that, because the sibling screens have already moved and wrappers would just keep two vocabularies alive.

The observed field also moves from state to mediator. I need to confirm that mediator carries the same values that ObserverCallback with selector 26 expects. If it is a MediatorLiveData fed by the employee source, it should. Timing is the edge case here. observeEmployee runs in onCreate, before any view exists, and the observer attaches later in onViewCreated using the view lifecycle owner. A LiveData delivers its latest value to a late observer, so a result that arrives early should not be lost. I also want to make sure that calling observeEmployee a second time, for example when the dialog is recreated against the same shared view model, does not stack duplicate sources. That needs a look in the view model.

The remaining code stays as it is. That covers the requireActivity cast to MainActivity, the default-key lookups, the DepositSpecificationStore fetch, the container id, and the OpenTableClickListener with selector 2. Other callers of loadEmployee, state, or the old binding field names may still exist elsewhere and need the same rename.

A test should pin down the following. showProgress(true) makes both the overlay and the progress bar visible, and showProgress(false) hides both. The hint text lands in the second text view and not in the title. The close button gets the click listener. A WorkTimeFragment is committed into the container under its simple class name. The dialog and WorkTimeFragment2 receive the same view-model instance from the activity store. An employee result emitted before onViewCreated still reaches the observer.